The custom WebView can run continuous scripts that read a value from the page, such as a cart counter, and feed it to the cart repository. No test covers this path from start to finish, so a regression could go unnoticed. The wanted test proves four things: nothing runs before the page has finished loading, the value the page returns is reported, an unchanged value is not reported again, and a null result is treated as zero. The test should also confirm that the counter ends up registered in the repository.

The existing tests in CustomizableWebViewTest cover scripts that run at page start and at document end. They do not cover continuous injections, which evaluate JavaScript repeatedly and pass the result to a callback. The repository and the counter injection already exist, so this work is test-only. I'll build a CartRepository, attach a TabEventListener that records each event as a string, and put one counter injection keyed "cart" into an InjectionStore bucket. I'm using the bucket returned by getInjectionList(2); the meaning of that index is unclear, so I'll match what the webview expects for continuous scripts and check it against the store.

I'll drive the page lifecycle through the Robolectric shadow's WebViewClient. First I call injectContinuousScripts after onPageStarted but before onPageFinished. lastEvaluatedJavascript should still be null at that point, which pins down that nothing runs before the page is ready. After onPageFinished, a small local helper does one round: it triggers injection, asserts that the exact counter expression was evaluated, and feeds a JSON-style result into lastEvaluatedJavascriptCallback.

I'll feed the sequence "2", "2", "5", null and expect three events. The first value reaches the listener's onTabClosed callback. The repeated 2 produces no event. 5 and then null, which becomes 0, reach onTabOpened. I'm not sure the callback names are meant to describe these events, so the recorded labels describe what the repository actually does: "first" for the initial report and "changed" for later ones. The test should assert that exact ordered list. It should also assert that indexOfTab("cart") is 0, so the counter's registration in the repository is pinned as well as the event stream.